AppSettings carries a pile of alias members that only forward to other members under a second name, among them debugLogging for verbose. Callers should use the real members directly so the settings object exposes one name per thing and can be read and maintained.

In GeoFinishListener's finish callback, the long diagnostic print about the old geo-location (distance, insideRadius, record state, home name) is gated on AppSettings.debugLogging. That property only returns verbose, and it is one of many forwarding aliases in AppSettings. Others include userWeather, weatherCacheDirPath, getInstance, getAlertRepository, setProviderId and the weatherCache/getCache family. The aliases add nothing, and they blur which member is the real one.

I could keep debugLogging and mark it deprecated, but that leaves two names around. It is cleaner to delete the alias block and point every caller at the real member. Here that means checking AppSettings.verbose, which keeps the logging behaviour the same because the alias returned exactly that value. The same swap is needed elsewhere, for example locationSource, dataDir, getSettings and setSelectedProvider. A compile of the whole project is the real test, since any remaining alias use will fail to resolve. A test could also confirm that the print appears only when verbose is true.